The SNUI top app bar has no way to show action buttons at its end. It only offers a title and a navigation icon. Screens that need trailing actions, such as a menu or a save button, can't use it today. Please let callers supply end-of-bar actions that draw in the bar's content colour, just as the navigation icon already does.

Right now SnuiTopAppBar builds a Material3 colors object and picks between CenterAlignedTopAppBar and TopAppBar depending on centerTitle. It passes each of them the title, the navigation icon, the colors and the scroll behaviour. The navigation icon is a lambda that takes a Color, and it is called with contentColor so the icon tints itself to match the bar. Nothing is ever passed to the Material3 actions slot, so both variants always render an empty trailing area.

I'll add an actions parameter with the same shape as navigationIcon, a composable taking a Color. I'm not using a plain RowScope slot, because a shared parameter shape keeps tinting consistent: callers receive contentColor and don't have to reach into the theme. The parameter defaults to an empty lambda, so existing callers compile and look the same. It goes last so trailing-lambda syntax works. Both the centered and the start-aligned branches have to forward it, or it would quietly vanish in one of them. I'll also update the KDoc to mention the actions. A test should check that actions appear in both modes and receive contentColor.